In the offer type dialog, unticking the maintenance fee box hides and clears the field, but the property copy still holds the old condominium fee, so it can be saved anyway. Also, a value still being typed in a field can be lost on save. Unticking should remove the fee, and saving should keep every typed value.

When the maintenance fee checkbox is unticked, the click handler hides tilMaintenanceFee and clears etMaintenanceFee, but it never touches the features on completePropertyCopy. A fee entered earlier probably stays in the model, and fillObject may skip writing it when the box is off, so the stale price survives and gets saved. The most direct fix is to zero the condominium fee price on the copy's property features in the same branch that clears the field, so the model matches what the user sees. Zero is probably what "no fee" means here, but that still needs a look.

Separately, fillObject reads fields right after validateInput passes. If the focused field commits its value only when it loses focus, a half-edited value could be missed. Moving focus to tvTitleBudget first forces that commit. A test should check that untick then save leaves the fee at zero, and that a value typed but not blurred before saving is kept.